After the phone is rotated, the search screen comes back with extra copies of the company and user search pages stacked in the same container. The tabs then no longer cleanly show one page and hide the other. After a rebuild there should be exactly one page of each kind, and the tab switching should keep working.

Right now initViews always creates a fresh SearchCompanyFragment and SearchUserFragment and adds both to fl_search, hiding the user one. When the activity is recreated, the FragmentManager restores the old fragments by itself. Each rotation therefore adds another pair on top, and the fields point at the new pair while the restored ones stay attached. The check-change handler probably shows and hides whatever searchCompany and searchUser refer to, so the restored copies are never touched.

I'll give both adds tags and, before creating anything, look the fragments up by tag. I reuse them when both are found. If either is missing I build and add a fresh pair, so the fields always match what the manager holds. I'm not keying this off savedInstanceState, because the tag lookup already says what was restored. The fields need to be typed broadly enough to take the result of findFragmentByTag, which I'll check. A test should build the activity, recreate it, click rb_search_user, and then assert that there is exactly one fragment of each type, with the company one hidden and the user one visible.